ModeSwitcher still reads the OPPO client and settings disable flags and the device id from the old ConfigManager2 singleton. That singleton is being replaced across the codebase. These reads must come from the engine's run-time state like the other callers, or ModeSwitcher breaks or disagrees with them.

Today the ModeSwitcher constructor only builds oppoClient through OppoClientFactory when the manufacturer is OPPO and ConfigManager2 says neither isOppoClientDisabled nor isOppoSettingsDisabled. buildEventUuid takes the device id from ConfigManager2's getDeviceInfo and falls back to DeviceId.getId when it is empty. The same accessor methods now live on EngineRunState, which DataBusProvider, ErrorLogger, LocationContainerProvider and RouteMatcherProxy are switching to. The clean fix is to point these two call sites at EngineRunState.getInstance(). I don't want to keep a ConfigManager2 shim that forwards to it, because that would leave two sources for the same flags.

The condition logic and the empty-string fallback should stay exactly as they are. The only thing that changes is the receiver. I still need to check whether anything else in this file imports or touches ConfigManager2 and remove that import. A test should check two things. First, with either OPPO flag set on EngineRunState, no oppoClient is created. Second, buildEventUuid uses EngineRunState's device id and falls back to DeviceId.getId when that id is empty.